In the online search screen test, the list that collects the views showing "Saturn through a small telescope" is named `shown`. That reads like a true/false flag, and `Screens.shows(...)` is called on the line just before it. I want the list named for what it holds, the search result views, so the test is easier to follow. Its behaviour must not change.

The test types "Saturn" into the search bar and taps search. It checks that the result title is on screen, then calls findViewsWithText on the decor view to gather every view with that title into an ArrayList. It takes the first entry, passes it through Screens.seen and casts it to TextView. From that title's grandparent it finds the share icon and clicks it. The list is called `shown`, which sits awkwardly next to the `Screens.shows` assertion and hints at a flag. The comment beside it says the list means "the result's, not the hidden suggestion's".

I am renaming the local to `results` in its declaration, in the findViewsWithText call and in the `get(0)` lookup, and leaving the comment as it is. Nothing else refers to this variable, so the rename stays inside this method. No other file needs to change, and the test should still pass, picking the same first view as before.